The account UI tests keep writing the same two steps by hand: wait until an activity has started another one, then take that started Intent from the Robolectric shadow. This is repeated in almost every test, which makes the tests noisy and easy to get wrong, for example by peeking without consuming. I want one shared way to get "the next activity this screen started", used across the account tests.

Right now LostTwoFactorTest, like its neighbours, awaits on `shadowOf(login).peekNextStartedActivity() != null` and then calls `getNextStartedActivity()` for the same activity. That pair shows up after navigation steps in ChangeEmail, ChangePassword, GoogleAuthenticator, GoogleLogin, PasskeyLogin, SignUp, Login and ResetEmail. I'll add a `Ui.started(activity)` helper next to `await` in the shared `Ui` class. It waits for a started Intent, then pops it and returns it. It has to consume the Intent rather than peek, so a later call on the same activity sees the next start and not the old one. With that in place, most of these files no longer need the `shadowOf` import. ResetEmailTest still reads `shadowOf(reset).getNextStartedActivity()` directly after a synchronous click, so its import probably stays.

While I'm in LostTwoFactorTest, the final `assertFalse(...totpBound())` only repeats the `await(() -> !...totpBound())` just before it, so it can go, and so can `assertFalse`. The helper should fail clearly, through `await`'s own bound, if nothing is ever started, and it should return the same Intent the tests used to get. The existing assertions on the component class name already check that.